The test for the first start of the app does not start the app. It calls the database's own start-up checks directly, so it would keep passing even if the main activity stopped running those checks or stopped telling the user about them. The test should launch the real main activity, twice. It should confirm that the defaults are written once, that the user sees the expected toast, and that the budget count does not grow on the second launch.

Right now firstStartWritesTheDefaultAccountsCategoriesBudgetsAndCurrencies calls the private helper firstStart(). That helper replays what ActivityMain.openDatabase does, starting with database.verifyColumns(). The test then checks accounts, selected accounts, categories, budgets and currencies, calls firstStart() a second time, and checks that the account and category counts did not double. The weak point is that the helper is a copy. If ActivityMain changes its start-up path, this test never notices, and the toast shown on a first start is not checked at all.

I want both starts to go through Robolectric.buildActivity(ActivityMain.class).setup(), followed by ShadowLooper.idleMainLooper(), so any posted work finishes before the asserts. After the first launch I check that ShadowToast.getTextOfLatestToast() equals R.string.message_toast_03. That string is probably the first-start message, but I should confirm that openDatabase actually shows it and that nothing shows a later toast. After the second launch I add a table_budgets count of 3 next to the accounts and categories checks, since budgets could also be written twice.

I keep firstStart() for the other tests, where it is only setup, and reword its doc comment to say so. I still need to check that the test's database instance and the activity share the same underlying file, so the asserts read what the activity wrote. I also need to check that the activity's setup needs no extra intent or permission under Robolectric.